The event tests cannot reach the event management screen's rows or the member list's swipe-to-delete menu. Add coverage for the founder opening the member list, for plain members seeing only two entries, and for the founder removing another member but not themself.

The test base already has helpers for opening activities, running until a condition holds, and clicking the child of a RecyclerView at a position. Under Robolectric, though, a RecyclerView that has not been measured and laid out has no child views, so getChildAt returns nothing. The member list also hides its delete button inside a SwipeMenuLayout's right menu, which only shows after the row is swiped. So I need one helper that lays a list out at a fixed phone size, 1080 by 1920 exact, and a second one that lays the list out, casts the row to SwipeMenuLayout, calls smoothOpenRightMenu, and clicks the first child of the swipe_right container.

I open the menu programmatically rather than faking touch gestures, which would be fragile. I click the first menu button and take it to be delete, which probably needs a check against the adapter's menu creator. The new EventCenterTest relies on both helpers. It should pin down that the founder sees six rows with members at index 4. It should check that swiping the founder's own row gives no confirm dialog. Swiping Bob's row should ask for confirmation and then drop him from the event's members.